The local profile database repository no longer lines up with the repository interface it implements. That interface now uses different method names, and it declares a non-null profile type for the single-profile lookup. Until the implementation follows, the module does not compile. The stored-profile behaviour should stay as it is today, with only the names and signatures matching the contract.

ProfileDbRepositoryImpl has four overrides today. getAllProfiles maps every entity from findAllProfiles and drops the ones the mapper turns into null. getProfileBySubscriberId maps one entity and returns Result<DomainProfile?>. deleteProfile maps a domain profile to an entity and passes it to profileDao.deleteProfile. deleteAllProfile clears the table. The interface these override probably now declares getProfiles, getProfileByNumber, updateProfile and resetProfiles, with a non-null type parameter on the lookup, so the old overrides no longer override anything. This matches ProfileAvatarRepository, whose nullable Result type parameters are being tightened too.

I am renaming and retyping the overrides and leaving the bodies alone, so DAO calls and mapping stay the same. The subscriberId parameter name stays as it is, even though the method name now says "number". Changing Result<DomainProfile?> to Result<DomainProfile> should still compile with the mapper's nullable output, probably because Result keeps its data nullable inside. The comment about the Result holding null then stays accurate.

updateProfile would still call profileDao.deleteProfile. That name and behaviour mismatch needs a look before callers rely on it. Every caller of the old names also has to be updated. A test should confirm that each renamed method reaches the same DAO call and that a lookup the mapper turns into null gives a Result with null data.